Callback and field names in the audio screens don't say what the callbacks do. The listener interface, its methods and the Audio55323 members it calls are named inconsistently across files. I want descriptive, consistent names so the download result flow for track info is easier to follow, with behaviour unchanged.

Right now AudioItemLoadListener implements Downloader.DownloadListener. On success, onItemLoaded passes the item and the TrackInfo2 to audio.handleItemLoaded. On failure, onItemError stores the message in audio.loadErrorMessage, but only when the code is -3 or -1. None of these names says that this is a track info download whose result gets shown, or that the stored text is the last HTML received. The surrounding activities are getting the same treatment: their listener methods move to onItemClick and onCreateItemContextMenu, and getPrevAction becomes getPreviousAction. This class should match. I'm renaming only, not restructuring.

The listener now implements RemoteTrackInfoTask.DownloadListener, with onTrackInfoDownloaded and onError. Those call audio.showTrackInfo and write audio.lastHtml. The interface, the Audio55323 method and the field must be renamed to match, and every other implementer or caller of the old names still needs a check. The -3/-1 filter stays exactly as it is. A test should confirm that a successful download reaches showTrackInfo with the same item, that codes -3 and -1 set lastHtml, and that other codes leave it untouched.